The Dagger component code for the home card calls DoubleCheck and Preconditions through one-letter method names (b, c). The names do not say what the calls do, so the code is hard to read. It should call Dagger's real, descriptive method names, with the same behaviour.

Right now the component builds its model provider with DoubleCheck.b around a SwitchingProvider for HomeCardModel, so the model is created once and then reused. Inside get(), it checks the repository manager from the app component with Preconditions.c, which by its comment rejects a null. The single letters give no hint of either meaning. They also differ from file to file: other components use DoubleCheck.c or Preconditions.b for what look like the same operations. So the letters cannot be trusted as fixed names.

I'm switching to DoubleCheck.provider and Preconditions.checkNotNullFromComponent. These are the public Dagger names for memoising a provider and for a null check on a component-provided value. Adding local wrappers with matching names would hide the problem rather than fix it. The same rename is needed in the other generated components, including the Java ones and those using the b or c variants. Those all probably need a look. A test should confirm that HomeCardModel is still built only once per component, and that a null repository manager still fails in get().